Several Robolectric test classes each keep their own copy of the helper that clicks past the app's double-click guard, along with picker-confirm and view-walking helpers. The copies have drifted, using different waits and differing in idle order and assertions. Tests should share one consistent click behaviour so they stop diverging and stay reliable.

In LoginTest, click(View) always sleeps 600 ms on the wall clock. It then idles the main looper, because ButterKnife's guard only resets once the looper runs, and only after that calls performClick. The other tests each do it differently. LeadsTest waits until 600 ms after the last click, asserts that performClick returns true and idles afterwards. TrucksTest counts 550 ms from the end of the last click. StoreTest allows 850 ms for PictureSelector's 800 ms guard. confirmPicker and the recursive view collection are also duplicated, with small differences. I plan to move these into the shared Screens class, which already provides text().

LoginTest keeps click(Activity, int) because many call sites use it, but it will delegate to Screens.click. Its own click(View) goes away. Any callers that pass a View directly probably need to switch to Screens.click, so I have to check for them. Screens.click has to satisfy the strictest case: wait past 850 ms, idle before the click for ButterKnife, and idle after it so effects settle. A good test is that the login flow and the picker flows still pass, and that back-to-back clicks are never swallowed.